The selection-simplification code in package AlriFen uses two classes whose names say nothing about their role: Column2, which holds either a column term bound to a Field and type or a constant value, and Comparator2, which carries the Schema and is passed around as a "boolComparator". The trailing "2" suggests a second version of something, confuses readers and makes the signatures of Selection, Group, Path and SelectionSplitter hard to follow. Please give both classes descriptive names and update every caller and the tests. Behaviour must not change.

Right now Column2 is both a column reference (a Field plus a java.sql.Types code) and a constant wrapper. It offers isComparable, compareValue, compareTerm and optional lower and upper bound columns through setBounds, forLowerBound and forUpperBound. Comparator2 holds the Schema and shows up in Selection.simplify, or, and, implies and propagateFrom, in Group.simplify and in SelectionSplitter.split. Every one of those parameters is already named boolComparator, so the code itself points to the name BoolComparator. For Column2, ColumnTerm fits the class doc, "A column term, or a constant value", and matches Selection.getTerm and the term fields and parameters.

This is a pure rename. I could add aliases or keep deprecated subclasses, but these classes are package-private, so no outside callers depend on the old names. A clean rename with no shims is simpler. Both classes move to files that match their new names. Each class and constructor keeps its body. In the lines I am touching, only type names change, not logic. I also rename the constructor names and the self-referencing types inside ColumnTerm: lowerBound, upperBound, the compareValue and compareTerm parameters, and the return types of forLowerBound and forUpperBound.

The dependents are Path (its value field, constructor and getValue), Group.simplify, Selection (its term field, constructors, local variables in the bound code, mergeBounds and the term1 and term2 locals in and), SelectionSplitter, and WildcardColumn, which extends the class and calls super((Field)null,0). That cast still selects the Field constructor after the rename. There are probably other files that build Column2 values or take a Comparator2, such as a Bound class or whatever wires up the schema. I need to search the package for every remaining reference so that it compiles.

For tests, SelectionTest only needs its types updated. That means the amt field, the cmp field, the p helper, the setBounds call that checks "ModifiedFrom >= 5 AND ModifiedTo < 10", and the VARCHAR term whose splitByTerm must still return null. If the existing assertions pass unchanged, with filter strings identical and the split still producing three parts, that confirms the behaviour is preserved.